The cursor readers for our queued network queries and inspection entities extend a base class and override a method, both named only "a". Nobody can tell from that which library contract they implement. The readers should plainly implement StorIO's DefaultGetResolver and its mapFromCursor method. They should also use the entities' setSent setter for the isSent column. The InspectionProcessNetworkQuery reader's comment should point to the mapper that actually writes its columns. Rows must still read back exactly as they do today.

Today InspectionProcessNetworkQueryReader extends a generic base from the package d.h.a.e.e.c, called simply a, and overrides a(Cursor). It builds a fresh InspectionProcessNetworkQuery and sets the local id only when the id column is not NULL. It reads every other column by name with plain getString, getInt and getLong calls, including isSent through setIsSent. The class comment says the names must match InspectionProcessNetworkQueryTable2. That name is unclear to me, and I believe the writer is InspectionProcessNetworkQueryContentMapper, so I'll fix the comment to point there.

I'm switching the base to StorIO's DefaultGetResolver and renaming the override to mapFromCursor. A local alias or wrapper around the old type would keep the opaque name alive, so I'd rather implement the library contract directly. The @Override annotation lets the compiler confirm mapFromCursor really matches the base method. The body keeps its current behaviour. The id null check stays, the other columns are read unguarded as before, and the column names don't change.

The same treatment has to go to the sibling readers: LogCursorMapper, InspectionReader, and the settings, inspection, process-meta and process cursor mappers. Their entities need a setSent setter in place of setIsSent, which is probably a change in the entity classes themselves, and I still need to check every other caller of setIsSent. A test should insert a row through the content mapper and read it back through this resolver. It should check all twelve columns, especially isSent, and confirm that a NULL id leaves the local id unset.